The channel listing screen for a package uses bare numbers where the platform provides named constants. Toast durations are passed as 0 and 1, and view visibility is set with 0, 4 and 8. A comment even has to explain what 8, 0 and 4 mean. Also, the field that holds the service endpoint URL is named `subscriberId`, and the fetch task's argument is called `credentials`. Both names mislead anyone reading the networking code. I want this screen to read clearly, with no change in behaviour. Every toast and every visibility change must act exactly as it does now.

This activity fetches the channels for a product and shows them in a list. It also has a filter panel that the user can toggle. Right now every Toast.makeText call takes a raw duration: 1 in fetchChannels and in both error branches of handleChannelResponse, and 0 in the no-network branch near the end. Every setVisibility call takes a raw int. handleChannelResponse passes 8, onPreExecute passes 0, onClick toggles between 8 and 0, the no-network path passes 4, and the filter-selection handler passes 4. A comment in handleChannelResponse has to translate 8, 0 and 4 for the reader, which shows the numbers aren't self-explanatory.

A second problem is naming. fetchChannels assigns a full endpoint URL to a field called subscriberId, and loadChannels hands that field to wsMain.postForObject as the target. The name suggests an identifier for a user, not an address. The varargs on loadChannels is called credentials, but it is never read and nothing like credentials passes through it.

The fix is to swap each literal for its framework constant. 1 becomes Toast.LENGTH_LONG and 0 becomes Toast.LENGTH_SHORT. 8 becomes View.GONE, 0 becomes View.VISIBLE and 4 becomes View.INVISIBLE. These constants have exactly those values, so behaviour stays identical. I'll delete the explanatory comment in handleChannelResponse because the code now says what it meant. I'll keep the comment in the filter-selection handler, which explains why that path uses INVISIBLE instead of GONE. That comment records a design choice, not a number lookup, and the choice should survive. Doing this by hand is tempting to skip, but every number has to map exactly. The 0 in the Toast call means short, while the 0 in setVisibility means visible, so I can't treat "0" uniformly. I need to check each call site's context.

For the names, subscriberId becomes serviceUrl, both in the field declaration and at its two uses: the assignment in fetchChannels and the postForObject call in loadChannels. The field is private, so nothing outside this class can reference it. The parameter credentials becomes params, the conventional neutral name for AsyncTask inputs. I'm deliberately leaving other odd parts of the task alone. loadChannels and handleChannelResponse look like they stand in for doInBackground and onPostExecute, and the latter calls super.onPostExecute. Renaming or reshaping those would change how AsyncTask dispatches work, and that isn't a cosmetic edit. It deserves its own look later.

View is already used as a parameter type in onClick, so it is probably imported already. Toast is clearly imported. No new imports should be needed, but I'll confirm with a compile. Nothing else in the project should refer to the private field. A quick search for subscriberId across the codebase is still worth doing, in case a subclass or reflection-based code touches it.

Since the compiled values are identical, a test here mostly pins down behaviour. The progress indicator should be VISIBLE during fetch and GONE afterwards. Tapping either the filter button or the filter text should toggle the filter layout between VISIBLE and GONE, but only show it when channelRows is non-empty. Picking a filter entry should leave the layout INVISIBLE. A null response should produce the long "No Response!" toast, and the no-network path should produce a short toast and an INVISIBLE progress view. A Robolectric-style test could assert those visibility states and toast durations directly against the named constants.